MainActivity's constructor registers its own AppCompat saved-state provider under the "androidx:appcompat" key and its own context-available listener. This setup belongs to the shared activity base, not to one screen. Right now it sits inside MainActivity, so other activities do not get it and it could run twice. MainActivity should only set up its own result launchers and leave the AppCompat state and delegate wiring to the base class.

Today the MainActivity constructor starts by casting savedStateController.registry to SavedStateRegistry and registering an AppCompatStateProvider under "androidx:appcompat". It then adds a ContextAvailableListener built from `this`. After that it creates the ActivityResultContract instances and registers the file chooser and camera launchers through registerForResult. The first two steps are generic AppCompat lifecycle plumbing and have nothing to do with this screen. I plan to move them into BaseActivity's constructor, or confirm that it already does them. That way every subclass gets them, and the same key cannot be registered twice, which the registry probably rejects.

So the MainActivity constructor keeps only the launcher setup, and the imports for AppCompatStateProvider, ContextAvailableListener and SavedStateRegistry go away. Order still matters. The provider and listener must be in place before onCreate restores state, so BaseActivity has to register them during construction, not later. A test should cover two things: creating MainActivity does not throw over a duplicate "androidx:appcompat" provider, and AppCompat state survives a recreate, such as a configuration change, with the launchers still delivering results.